The physics engine addresses runner joints and body sections by bare array positions (runnerVertices[11], runnerSections[3], and so on), and it sizes its per-vertex smoothing buffer with a hard-coded 13. Nobody can read the floor-collision rules or the muscle-tension pairings without first mapping each number to a body part in their head. Any reordering or resizing of the runner's skeleton would also silently break the physics. Every joint and section reference, and the buffer size, should say which body part it means and stay tied to the skeleton's own definition.

Today PhysicsEngine talks to RunnerStructure through magic indices. The floor pass keeps an exponentially smoothed vertical speed per vertex in mSpeedDown, which is allocated as new float[13]. When a vertex goes below y = 700 and its smoothed speed exceeds 0.5, it fires the touched-floor callback, unless it is vertex 11 or 12. Vertices 4 and 5 flag a heel, and 2 and 3 flag a knee, with 4 and 2 marked left. The dying pass skips 11 and 12 entirely and exempts 2–5 from ending the run. The muscle-tension block then makes eleven handleMuscleTension calls, each naming two sections and three vertices by number. The surrounding comment only gets away with explaining this because it repeats the same numbers: "vertices other than 2, 3, 4, 5, 11 and 12."

The cause is simply that RunnerStructure's layout is implicit knowledge. From the existing comments and the heel, knee and left flags, I can work out that 2/3 are the left/right knees, 4/5 the left/right heels, and 11/12 the left/right foot fingers. The rest come from the muscle calls: 0 neck, 1 pelvis, 6/7 elbows, 8/9 fists, 10 head. For sections, 0 is the torso, 1/2 thighs, 3/4 calves, 5/6 upper arms, 7/8 forearms, 9 neck/head, and 10/11 feet. The 13 in the buffer is the vertex count, and the comment warns that the structure must not exceed it.

I want named index constants defined on RunnerStructure, along with a vertex-count constant, and every numeric access here replaced with them. I am not switching to named fields on RunnerStructure, such as a pelvis field. The engine iterates runnerVertices and runnerSections and compares elements by identity against array slots, so the arrays must remain the single source of truth. Constants keep every expression identical in meaning while making it readable. An enum would be heavier and would still need ordinal lookups into the same arrays. The constants live on RunnerStructure, not PhysicsEngine, because the renderer in GameplayActivity indexes the same vertices to place limb sprites. It gets the same treatment so there is one mapping.

The main risk is a transcription slip, especially in the muscle calls, where argument order matters. The existing comment notes that later calls see speedAngular already changed by earlier ones, so I must keep both the call order and each call's argument order exactly. For example, the right-hip call passes the right thigh first and the torso second, with pelvis, right knee and neck as the vertices. The left foot call pairs the foot section with the calf, heel, foot fingers and knee, at 0.01f. Sizing mSpeedDown from the count constant also removes the mismatch the comment warned about. The loop bound is runnerVertices.length, so the buffer must be at least that large. I will update the comments to speak of knees, heels and foot fingers rather than numbers.

Beyond GameplayActivity, any other consumer of runnerVertices or runnerSections by number probably needs a look too, so the mapping does not stay half-converted. RunnerStructure itself should fill its arrays using the same constants, so that the definition and its users cannot drift apart.

For testing, behaviour must be unchanged. A test should check that each constant resolves to the element it replaces. It should also check that VERTICES_COUNT equals runnerVertices.length. A short deterministic simulation run should then produce the same vertex positions, the same floor-touch callbacks with the same heel, knee and left flags, and the same death outcome as before.